In the Bluetooth ACL connect/disconnect handling of GlobalBroadcastReceiver, the local set returned by getDiscoverableBtDevices is named shownApps. That name suggests a set of apps, not Bluetooth device addresses, which misleads readers. The variable should be renamed to describe what it holds, with no change in behaviour.

On ACTION_ACL_CONNECTED or ACTION_ACL_DISCONNECTED, the receiver gets the set of discoverable Bluetooth device addresses from settingsManager, reads the BluetoothDevice from the extras, and checks whether its address is in that set. If the address is not there, a connect adds it through addActiveHiddenBtDevice, and the else branch probably removes it from the active hidden devices. The logic is fine. The problem is that the set is called shownApps, a name that looks copied from an app-visibility feature. It makes the membership check read as a test about apps.

I'll rename the local to discoverableDevices so it matches getDiscoverableBtDevices, and update its one use in the contains check. The variable is local to this branch, so no other code is affected. Behaviour stays identical, so no new test is needed. Any existing test of the hidden-device tracking should still pass unchanged.